The string helper class in org.selmevik is named StringUtils2. The "2" suffix tells a reader nothing, and it looks like a leftover duplicate rather than the package's one string utility. Every caller, from the CMCC auth flow to the HTTP client, the dispatcher, log upload and verify task, has to use this odd name. I want the class to carry a plain, conventional name, with all callers across the SDK updated. Behavior must stay exactly the same: empty checks, MD5 and byte/string conversion. The reason is to make the helper easy to find and to stop new code from copying the awkward name.

The helper in org.selmevik offers static methods such as isEmpty, md5, fromBytes and toBytes. CmccAuth uses it in several places. It builds the Authorization header by AES-encrypting appId plus the current time, using a key taken from md5(appKey).substring(3, 19) in lower case. It decodes the POST response with fromBytes(..., "utf-8"). It uses isEmpty to guard the auth result, the "text" field and the decoded phone number before opening OxLoginActivity. Other classes use it the same way: ActionThread, HttpClient, HttpDispatcher, LogUploadTask and VerifyTask.

Nothing is broken at runtime. The problem is the name. StringUtils2 reads like a second copy of something, so it is unclear which string helper to reach for. I want the class called StringUtils, matching the common convention, and I want nothing else about it to change.

I could leave StringUtils2 as a thin deprecated subclass or wrapper that delegates to the new class. I would rather not. The class is final, so it cannot be subclassed, and a wrapper would keep the confusing name alive for new code. The helper appears to be internal to the SDK, so a clean rename with every call site updated is simpler. That still needs a look for any external consumers: if apps using the SDK import org.selmevik.StringUtils2 directly, a rename breaks them. A blanket search-and-replace of the text "StringUtils" would also be careless, because android.text.TextUtils and other similarly named classes sit nearby. I only touch references to the org.selmevik class itself.

The rename covers the class declaration and its source file, the import in each caller, and every qualified call. Inside the package, HttpDispatcher calls the helper without an import, so those references need changing too. In CmccAuth there are two Authorization code paths. One lowercases the encrypted value inline. The other assigns it and then calls toLowerCase on the next line. I leave both exactly as they are and only change the class reference, so the header value does not shift. I also need to check whether any other class in org.selmevik or elsewhere is already named StringUtils and would collide. Any ProGuard or keep rules, or reflection that names the old class, probably need checking as well.

Edge cases are about keeping behavior, not adding any. isEmpty must still treat null as empty. md5 must return the same hex string so the substring(3, 19) slice still produces the same key. fromBytes and toBytes must keep their charset handling. Since the method bodies are untouched, this should hold automatically.

Tests should show that the project compiles with no remaining references to StringUtils2. They should pin down StringUtils.isEmpty for null and empty input, and compare md5 of a fixed input against a known digest. They should also check that a fromBytes/toBytes round trip with "utf-8" returns the original string. If a test for the CmccAuth header exists, it should produce the same Authorization value as before for fixed inputs and a fixed time.